In the OA status-change handling of AppMsgListActivity, the looked-up OA message sits in a local called `msg2`, right beside the incoming control message `msg`. The two are easy to confuse. The variable should be given a name that says it is the OA message whose status is being updated, with behaviour unchanged.

When a control message with protocolid OAStatusChange arrives, the code reads the seq from its APIOAStatusChangeContent and finds the matching message through adapter.getMsgBySeq. It stores that result in `msg2`. It then calls noticeStateChange with it and the new status, and if the result is non-null it calls syncOaStatus(msg, msg2), notifying the adapter only when that returns true. Having `msg` and `msg2` side by side makes it easy to pass them the wrong way round into syncOaStatus, which takes the control message first and the OA message second. Renaming `msg2` to `oaMsg` matches the existing "find oa message" comment. I prefer this to adding more comments.

This is a rename within one local scope. The order of calls stays as it is, including calling noticeStateChange before syncOaStatus and before the null check. The argument order into syncOaStatus also stays. Nothing else needs to change. Existing behaviour tests should pass unchanged.